On the RX3 dashboard, tapping the title should slide the list of robots into view. The list's visibility is not tied to the view model's list-visibility state, so the list may stay hidden. The test should also fail clearly when the list stays hidden.

In the dashboard fragment, the view model's LiveData streams for play/pause, appliance selection and dock operation each have an observer. As far as I can tell, nothing observes the list-visibility state, so clicking `titleLayout` probably changes the view model but never reaches `slidingView`. I plan to observe `isListVisible` next to the other observers and let a handler show or hide the sliding view. That keeps the list's visibility owned by the view model and follows the same pattern as the rest of the fragment. Toggling the view directly in the click handler would let it drift from the state. I still need to check that the handler also copes with the list being hidden again.

In `RobotOnHomeNetworkTest`, right after `performClick` on `titleLayout`, I'll assert that `dashboard.slidingView` is `View.VISIBLE`, with the message "the robot list does not slide into view". Without this check, the later item-count wait on `sliding_list` could pass even while the list stays hidden. It also gives a clear failure message instead of a timeout. The assertion runs right after the click with no wait, so it only holds if the update applies at once. That needs a look.